The test class comments still begin with journey labels like "J38, J39" or "J36". These labels point nowhere a reader of the test sources can follow. Each comment should describe what its test checks in plain words, so the tests explain themselves without an outside list of journey numbers.

In ScenePostTest the class Javadoc opens with "J38, J39:" before the description of the post-and-delete flow. An inline comment before the deletion step starts with "J39:". The other test classes follow the same pattern: SceneHotTopicTest, UserSceneTest, LifeToolsTest, WarningDetailTest, MoreTabTest and the rest prefix their comments with one or more J numbers, sometimes followed by a colon and sometimes not. These numbers carry no meaning inside the code. So I drop the prefix everywhere and keep the rest of each sentence, capitalising the first word of each class comment so it still reads as prose. I considered keeping the numbers with a short explanation of what they refer to, but that only spreads the outside reference further.

The wording after the prefix stays as it is, so each comment still describes the flow it covers. The change touches comments only. Test logic, assertions and annotations keep their current behaviour, so no test needs to pin anything down. Other test files probably carry the same prefixes and still need a look.